In the search suggestion list, official brand rows load the item's general image URL instead of its logo, so the brand's logo does not appear next to its name. Brand rows should show the brand's logo, whether the row view is newly created or recycled, so brand suggestions look right.

In `SearchResultAdapter`, the official-brand branch fills an `OfficialBrandSearchItemView` in two places. One reuses `convertView`; the other builds a new view. Both call `loadBrandImage` with `getItem().getImageUrl()`. That URL is the item's general image, not its logo. Brand rows should use `getLogoUrl()` instead, and both branches need the change. If only one path changes, the image a row shows would depend on whether its view was recycled.

I could build the URL here, as the grid adapter's `findBrandLogo` does through `Utils.getBrandImageUrl`. I prefer to call the item's own logo getter. That keeps URL resolution in the model, which is being reworked alongside this; for example, `ProductDao.getLogoUrl` now goes through `getRelativeImageUrl`. I still need to confirm that the item type here has a `getLogoUrl()` that resolves to a full URL. I also need to check what `loadBrandImage` does when the logo is missing or empty. The name text, the margin and the highlighting stay as they are. A test should confirm that a brand row loads the logo URL on both the fresh-view path and the recycled-view path.